In the sync settings screen, preference changes stop reaching the sync/backup listener once the screen has been paused and resumed, for example after the user leaves and comes back. Also, the default sync-frequency summary names a different entry from the one actually selected. Both should stay consistent for as long as the screen exists.

Right now `SettingsSyncFragment` unregisters `syncSettingsListener` from the shared preferences, and unregisters its receiver, in `onPause`. The registrations happen in `onCreate`, though. After one pause/resume cycle the listener stays detached and nothing re-attaches it, so later preference edits are silently lost. I'm moving the teardown into `onDestroy` and calling `super.onDestroy()`, so it mirrors `onCreate` the way the other settings fragments do. I'm not re-registering in `onResume`, because that would split the registration across two lifecycle pairs.

The receiver unregister already catches the exception thrown when the receiver is not registered, so a destroy without a prior registration is still fine. Separately, the default branch calls `setValueIndex(1)` but builds the summary from `entries[0]`. The summary should use `entries[1]` to match.

A test should pause and resume the fragment, change a sync preference, and check that the listener still fires. It should also check that the default summary names the selected entry.